The variant selector field in SwitchItemLambda has an unclear, hard-to-read name. It does not match ScreenContentLambda, which already calls the same kind of field plainly. Readers have to guess what the field means. I want the name made consistent and readable across these lambda classes, and the way each class picks between its variants must not change.

Today SwitchItemLambda stores an int `$r8$classId` that says which variant it is. The first constructor sets it to 0, which recomposes a SwitchItem. The second sets it to 1, which recomposes an ActionItem. `invoke` switches on it, and any value other than 0 falls into the ActionItem branch. TextLambda has the same oddly named field, and there 0 means scrollable text, 1 plain text, and anything else styled text. ScreenContentLambda already uses `classId`, so I rename the field to `classId` in both classes and update every assignment and the switch. No value or branch changes. While doing this I also give the vague locals in ScreenContentLambda clearer names.

I keep the `$title`, `$checked` and `$description` fields as they are. The ActionItem constructor reuses them for other meanings: the icon goes in `$description`, the label in `$title`, and the enabled flag in `$checked`. Renaming them after the SwitchItem meanings would mislead readers. The field is public, so any other code that reads the old name probably has to move too, and I still need to search the project for it. A test should build both SwitchItemLambda variants and each TextLambda id and check that `invoke` takes the same branch as before.